The profile-setup test does not cover the login screen. It is a screen the app has no route into, so nothing shows that it can still be opened. I want the test to confirm that the login screen starts on its own and comes up as itself, so breakage there gets caught.

The profile-setup test in J4ProfileSetupTest runs the flow through the tags screen and ends on MainActivity. It never touches LoginActivity. The comment I'm adding calls it "only a layout" with no entry, like the screen I read as the other entry-less one checked earlier in this test. So the cheapest useful check is that opening it with an explicit Intent gives an activity of that class. That catches a missing manifest entry, or a crash or redirect in onCreate. I'm not trying to drive any login behaviour, because the screen is probably only a layout.

I'll reuse run.open with RuntimeEnvironment.getApplication() as the context, not build a separate Robolectric controller, so it goes through the same harness as the rest of the test. It needs the LoginActivity import. The test pins only the class of the opened screen, nothing about its contents.